The door-to-door car-wash booking screen is reached the same way in two test helpers. ShopScreens.carWashBooking and a private bookingScreen in CarWashBookingTest each repeat the tap-through from the services tab's car-wash shops. The tests should share one navigation path, so a change to that route only has to be made once.

Right now ShopScreens.carWashBooking taps the "洗车美容" service itself. It then opens ShangJiaLieBiaoActivity from what was started, clicks the activity_shang_jia_fu_wu_lie_biao_adv banner, and opens the OrderActivity it starts. CarWashBookingTest has a private bookingScreen that does exactly those steps again. ShopScreens already has carWashShopList, which probably taps that service and returns the opened ShangJiaLieBiaoActivity, so I'll still confirm it does just that. carWashBooking can then build on it and only click the banner and open OrderActivity. That beats copying the tap-and-open sequence a third time.

In CarWashBookingTest, both callers switch to ShopScreens.carWashBooking. The private bookingScreen goes away, along with its now-unused ShangJiaLieBiaoActivity import. Nothing new needs pinning down. The existing checks should still pass through the shared helper: the "立即下单" button text, the plate-number hint, and the voucher price check. That shows the route is unchanged.